The apply-discount screen no longer builds against the rest of the reservation flow. Its view model's `uiState` is probably now exposed as LiveData rather than a flow, and the shared components it uses (the apply button, `UserActivatedDiscounts`, the discount-code text field) have renamed parameters. The screen should compile again and behave as before. The Apply button should be enabled only when a code is entered. The activated-discount section, its divider and the saved CDP dropdown should follow the same conditions as today. Typed codes should still be trimmed.

Today `ApplyDiscountScreen` reads `viewModel.uiState.collectAsState().value` and branches on `ApplyDiscountUIState.Initialized`. In `ShowPage` it calls the button with `isEnabled`, calls `UserActivatedDiscounts` with `showWarning`, `hasPromoApplied` and `enableCdpEntry`, and calls the text field with `value`. Those names no longer match. The sibling screens (select discount, company terms of use, vehicle details, cancellation no-show fee) are moving to `observeAsState`, and the select-discount screen to the same renamed `UserActivatedDiscounts` parameters, so the cause is shared: the state holders are probably LiveData now, and the design-system signatures have moved.

I'll import `androidx.compose.runtime.livedata.observeAsState` in place of `collectAsState` and keep the `when` on the value. Without an initial value, `observeAsState` yields null until the LiveData first holds a value. A null simply matches no `is` branch, so nothing is drawn until then. I won't pass an initial value; I'll keep the same "blank until first state" behaviour the other screens describe. The arguments get renamed without changing what they mean: `enabled` still comes from `codeState.isNotEmpty()`, and `text` still takes `codeState.trim()`. For `UserActivatedDiscounts`, `showWarning` goes to `showDivider`, `hasPromoApplied` to `showActivatedDiscounts`, and `enableCdpEntry` to `showSavedCdpDropDown`. This mirrors how the select-discount screen maps its own flags. Other callers of these components and of this view model still need a look.

A test should check four things. The page appears once an `Initialized` state is posted. The Apply button is disabled for an empty code and enabled otherwise. Validation receives the trimmed code. The activated-discounts block and the saved CDP dropdown show or hide according to `hasPromoApplied` and whether the user has any CDP codes.